ExecutionGuard has three pairs of names for the same operation: enter/exit, begin/end and increment/decrement. Each repository picks whichever pair it likes, so anyone reading the code has to check that all three really move the same in-flight count. The MuleSoft repository uses begin/end. It should use the same enter/exit pair as the other repositories, so the guard exposes one obvious API and the extra aliases can go away.

Every MuleSoftRepository method, authenticate, getList, getDetails, getSummary and login, brackets its safeApiCall with ExecutionGuard.begin() before the try and ExecutionGuard.end() in finally. In ExecutionGuard, begin and end are only one-line aliases that forward to enter and exit, and increment/decrement do the same thing. The count always behaves correctly. The problem is that three vocabularies describe one operation, and the guard's own doc comment has to say that they all move the same AtomicInteger.

The fix is to call enter() and exit() directly in all five methods and leave the try/finally structure exactly as it is. Then every call still steps the count up before the request and back down afterwards, even when the request throws or is cancelled. I could keep the aliases and only change call sites, but that leaves the door open for the naming to drift apart again. Dropping begin/end/increment/decrement from ExecutionGuard and simplifying its doc comment is the point of this work. Removing them means every remaining caller must move over at the same time, or the build breaks. RestApiRepository uses begin/end, and VirtualVisitRepository and LocationRepository use increment/decrement, so they all change in this pass. I should also search the project for any other callers before deleting the aliases.

Behaviour stays the same because the aliases only forwarded to enter and exit. A useful test calls each repository method once with a successful API and once with a failing API. It should check that ExecutionGuard's running count returns to zero afterwards, which pins down the enter/exit pairing.